The speed field on this standard's screen crashes the app when it receives text that does not parse as an int, for example a number too long for an int. That input should count as no speed. Also, the too-low and too-high speed errors should tell the user the standard's actual minimum or maximum speed, so they know what to enter.

Today the text-change handler treats empty text as -1 and passes everything else straight to Integer.valueOf. A value that overflows an int, or any other text that does not parse, throws NumberFormatException out of a UI callback, and the app crashes. I'll catch that exception and fall back to -1, so the value is handled like empty input: speedIsValid then reports the "no rotational speed" message, and refreshSummary runs as before. The sibling speed fragments get the same guard, so all of them behave alike.

speedIsValid currently passes a string resource id to showError, with -1 meaning no error. The id alone can't carry the limit values. Formatting with getString plus String.format means the value passed to showError becomes a String, with null as "no error". So showError in the base class probably needs a String overload, and the too-low and too-high resources need a format placeholder. Both still need a look. Tests should check that an overlong number gives -1 without crashing, and that the bound messages include getMinOperationalSpeed and getMaxOperationalSpeed.